The union plugin test still runs on a separate base test class from the rest of the SDK tests. Because of that, it has to spell out its own polling loop over the server stub to check that role info reached the server, duplicating logic the other tests also repeat. The test suite should share one set of helpers, so this test and the role, login and notice tests can wait for server requests, toasts and view text the same concise way. That makes the tests shorter and keeps them consistent.

Today UnionPluginTest extends WrapperTestCase. After onReportRoleInfo it builds an anonymous Callable for waitFor that checks ServerStub.lastRequest for both "game.role_event" and "game.update_role". Then it calls ServerStub.lastRequest again for each assertion. RoleAndRealNameTest already has a private waitForRequest helper that does the same polling and returns the request. Other tests hand-roll similar loops for toasts and TextView text. The common need is plain: these helpers belong in SdkTestCase.

I'm moving waitForRequest, along with waitForToast, shown, waitForText and a text helper, into SdkTestCase and removing the private copies. I'm also switching UnionPluginTest to extend SdkTestCase. I still need to check that WrapperTestCase sets up nothing this test depends on. The plugin starts the SDK itself, and SdkTestCase.startSdk clears singletons and starts ServerStub, so the fixture should probably still fit. Pulling clearSingletons out as a static method lets other setups reuse it. The ServerStub import drops out of this file.

Passing null as "before" keeps the old semantics: wait until any request with that action exists. Waiting on the two actions one after another instead of together is fine, because the role_event wait just finishes first. I keep the returned update_role map in a local variable so role_id and level come from the same request. The assertions stay the same: type "1", role_id "r1", level "3". The later pay assertions, such as "payFailed server pay data is null", are unchanged.